The shared helper we use to build coloured chat and tooltip text is called `Da`. That name says nothing about what the class does. Anyone reading the morpher item, the raid defense shop, the star merchant, the network handshake or the auto-event announcements sees `Da.line(...)`, `Da.plain()`, `Da.KEY` and `Da.TEXT`, and has to open the class to learn what they are. Please give the helper a clear, descriptive name and use it everywhere. Every message, tooltip, shop label and colour must stay exactly as players see them today.

The item class gets all of its player-facing text from the `Da` helper in `fr.evbeno.events.text`. Refusals such as "Nothing in sight to wear.", "That block has no model to wear." and "Not enough room here to be that." go through `Da.line(before, key, after)`. So do the confirmations "You are now … ." and the two unmorph replies. The display name override tints the stack name with `Da.KEY`. The tooltip builds its lines with the fluent `Da.plain().text(...).key(...).build()` chain. The same pattern runs through the other classes: the star merchant shop and its purse lore, the defense shop title and coin labels, the starfall announcement, the merchant's `NAME`, and the handshake `REFUSED` message in `Net`.

Nothing in the behaviour is wrong. The problem is the name. A two-letter class that turns up in every UI-facing file forces each reader to go and look it up. Its job is to produce one formatted chat line, or a tooltip line, with a "key" fragment highlighted. So I'm renaming it to `ChatLine`. Calls then read as `ChatLine.line(...)` and `ChatLine.plain()`, which describe themselves. The constants become `ChatLine.KEY` and `ChatLine.TEXT`, and they still read clearly as the highlight and body colours.

I'll do a straight rename rather than add `ChatLine` beside `Da` or keep `Da` as a thin deprecated alias. An alias would leave two names for one thing, and new code would keep picking whichever it saw last. All callers are in this project, so nothing outside needs a transition period. The rename covers the class file in the text package and every import and call site. That includes the files I'm touching here and the remaining ones; I still need to search the whole project for any leftover `Da.` reference or `text.Da` import. Method names and signatures stay the same. `line`, `plain`, `text`, `key`, `build`, `KEY` and `TEXT` keep their shapes. Because of that, every call site changes only in the class name, and the argument lists stay identical.

A few spots need a little care. `line` is called with three pieces here, but with five in the starfall announcement and in `Net`, which also passes `PROTOCOL` as one of the pieces. Whatever form the method has today that allows this, it has to carry over unchanged. `KEY` is used through `m_131140_` and `TEXT` through `m_131148_`, so they are probably of different types, a formatting value and a colour value. The rename must keep both types as they are. `REFUSED`, `TITLE` and `NAME` are static fields built at class load. They still refer to the helper, so their first-use order stays the same. The tooltip comment that ties "100 blocks" to `RANGE` has nothing to do with this and stays as it is.

The French strings in the shops use unicode escapes. I will keep them byte for byte and only change the class reference next to them, so accented text is not re-encoded by accident. The display name override still copies the name and applies the key colour. Only the reference it uses changes.

To check the work, the main thing is that the project compiles with no reference to the old name anywhere. Beyond that, a test worth having would build a few known lines and compare their text and styling against the current output. Examples are the morpher's "You are now " plus a name, the tooltip for each `takes` case, and `Net.REFUSED` with its protocol number. The check should cover the plain string and the colour of each fragment, so that any drift in the helper during the rename shows up.